Several fragments carry throwaway local variables and redundant casts that exist only to be used once. In this workshop screen, the contact button handler holds the new fragment in a temporary. The image-download callback copies the root view into a second variable just to reach it later. This clutter makes the code harder to read. It should be trimmed with no change in behaviour.

The contact button's onClick builds a ContactFragment into a local named f and then passes it to MenuActivity.showFragment. The variable adds nothing, so the construction can go straight into the call. In the branch where the image is not yet cached, the code copies view into a final rootView with a comment saying it is captured for the download callback. Inside runOnUiThread it then looks up R.id.activity_image through that copy. The anonymous FileCallback and Runnable can capture view directly, which drops the copy and its comment.

The one real risk is capture rules. view must be final, or effectively final if the project compiles with Java 8 or later. I still need to check its declaration, and confirm nothing reassigns it in this method. The same kind of cleanup fits the sibling fragments: dropping single-use locals, needless View and ImageButton casts, and a fully qualified DateFormat. There is no behaviour to test beyond checking that the build passes. The workshop image should still appear once the download finishes, and the contact button should still open the contact screen.